The reward-coin screens implement the rewarded-video listener and drive the interstitial and rewarded ads through single-letter methods such as m(), o(), N(), u(), b() and c(). These names are unclear, are not the documented interface of the Google Mobile Ads classes, and make it hard to tell which callback does what or which call shows, checks, pauses or destroys an ad. I want every earn-coin activity to use the SDK's public callback and method names, with the current behaviour unchanged, so the code is readable and keeps building against the published ads library.

In islami_EarnCoin, the activity overrides six single-letter listener methods: i, j, l, m, n and o. From their bodies, m() re-runs initViews() after the video closes, and o() makes watchVideoImage visible and enabled and shows a toast once a video is ready. The rest are empty. The ad objects are used the same way. On the interstitial, c() is called after loadAd and b() gates a second request. On the rewarded ad, N() guards u() in showRewardedVideo, and a((Context) this), c(this) and b(this) sit in onResume, onPause and onDestroy. None of these names says what it does.

I map each one to the public API by its role. The closed callback is onRewardedVideoAdClosed and the loaded callback is onRewardedVideoAdLoaded. The three empty callbacks become onRewardedVideoCompleted, onRewardedVideoAdOpened and onRewardedVideoStarted, and l() becomes onRewardedVideoAdLeftApplication. On the interstitial, the calls become show() and isLoaded(). On the rewarded ad, they become isLoaded() and show(), plus resume(this), pause(this) and destroy(this) in the matching lifecycle methods. The (Context) cast existed only to pick the right overload of a(), and resume takes the context directly, so the cast goes. I keep every body and every call order exactly as it is. This is a naming change only, and any behavioural problem in the ad flow needs a separate look.

The same mapping has to land in children_EarnCoin, EarnCoinActivity, amthilatandhukim_EarnCoin and sport_EarnCoin. Their comments that mention o() or m() need the new names too. Where a Context import exists only for the removed cast, it becomes unused and should be dropped; in EarnCoinActivity that is the case. Whether this file still needs its Context import for other uses is something I still have to check. The remaining earn-coin classes probably follow the same pattern and need the same treatment.

The main check is that each class compiles with @Override on the new names, which proves they bind to the real listener interface. A behavioural test should confirm two things. Delivering the loaded callback makes the watch control visible and enabled. Delivering the closed callback re-runs view setup. Beyond that, showRewardedVideo should do nothing unless isLoaded() is true.